HandoverBasketMapper, like the other basket mappers, declares its result as Any. That hides the fact that it returns a Single of the raw Retrofit response, so callers have to cast. It also fetches sensor data through an unclear helper, G2.a_2.a(). The mapper should expose its real result type and get sensor data from a readable provider.

Today HandoverBasketMapper implements the RxJava Function alias g_2 as g_2<String, Any>. Its apply picks the id, which is the incoming basketId only while basketIdOverride is empty and the override otherwise. It then returns api.handoverBasket(id, G2.a_2.a(), handoverBody) typed as Any. The api call probably already returns a Single<Response<ResponseBody>>. Declaring Any throws that type away, so a flatMap using this mapper can't be checked by the compiler. The sensor argument also comes from an unclear static chain.

I will declare the mapper as g_2<String, p_2<Response<ResponseBody>>> and narrow apply to match. For the second argument I will call SensorDataProvider.getSensorData(). I leave the id-selection logic as it is. The sibling mappers (AddItems, Fetch, Merge, Credentials) and BasketRepository get the same treatment, so the whole chain agrees on types. Whatever composes these mappers still needs a look, in case it relied on Any. A test should check that the chosen id reaches handoverBasket, both with an empty override and with a non-empty one, and that the Single from the api comes back unchanged.